When MultiTypeAdapter's notifyDataChanged is called while the RecyclerView is computing a layout or scrolling, the IllegalStateException is reported but the refresh is silently dropped. The list then shows stale data until something else triggers an update. The refresh should still happen once it is allowed.

Right now notifyDataChanged wraps notifyDataSetChanged in a try/catch for IllegalStateException, which RecyclerView throws during layout or scroll. It reports the exception through ErrorLogger.reportDebug and then does nothing more. The crash is avoided, but the data change never reaches the view. The fix is to retry after the current layout or scroll pass: post the same call to a Handler on the main looper. The retry goes through notifyDataChanged rather than straight to notifyDataSetChanged, so a second failure is caught and re-posted too. I also update the doc comment to describe the new behaviour.

One edge case is that the retry is unbounded. If the adapter keeps hitting the exception, it keeps reporting and re-posting, but that should stop once layout finishes. The posted lambda also holds a reference to the adapter until it runs. A test should call notifyDataChanged while the RecyclerView is computing a layout, then check two things. There should be no crash, and after the looper idles, observers should get a data-set-changed notification.